Skin resources are never installed at startup. An exception is logged from initSkinContext and the app keeps using its default resources, so skinned colors and drawables don't show. The skin resources should take effect app-wide. Drawables declared by class name should still inflate through them.

Today initSkinContext looks up a field named "mResources" declared on VreaderApplication itself and sets it on this. VreaderApplication probably declares no such field, and getDeclaredField does not search superclasses. So the lookup throws, the catch logs it, and the swap never happens. The resources an Application hands out come from its base context, so I will reflect on baseContext.javaClass and set mResources on baseContext. Walking up the Application hierarchy would hit ContextWrapper, which holds mBase rather than resources, so it would not help.

A replacement Resources object may not carry the app's class loader. Drawables named by class in XML would then fail to inflate. I also set Resources.mClassLoader on skinResources to the application's classLoader. Both reflective writes stay inside the existing try, so a missing field on some platform version is still only logged. A test should check that the application's resources resolve to skinResources without the exception being logged, and that a class-named drawable inflates.